Rating a shared recipe in the "Twoja ocena" card only changes what the screen shows. The stars never reach the server, and the recipe's summary never updates. Choosing a star count should save the user's rating. Choosing a different one later should change that same rating, not add a second one. The summary should then show the new value and count, so ratings mean something to other users.

In the card's body branch of RatingContent, the code shows "Twoja ocena: {0} z 5" once a rating exists. It then builds five "Oceń: {0} z 5" outlined buttons, and each one only sets sharing.myRating to a new Rating that keeps the old id. "Usuń ocenę" calls sharing.removeRating(). RatingAction does the same local-only write. So nothing saves the stars, which is why the server record and the "★ n (count)" summary never change. I'm making RatingAction call loader.rate(score), so the write goes through the loader's saving path. I'm also replacing the inline buttons with ScreenContentLambda branch 2, passing rating and sharing. That leaves one place that renders the buttons and "Usuń ocenę". Patching the inline callbacks would leave two copies to drift apart. I still need to check that branch 2 really wires its buttons to RatingAction and keeps the remove button. The star-icon branch (kind 1) stays as it is.

The edge case is a user's first rating, where there is no id yet and a record must be created. Later choices must update that record. A test should rate 4 and see "★ 4 (1)", then rate 2 and see "★ 2 (1)". It should then assert there is exactly one server rating for the recipe, with stars 2, belonging to the current user.